Across the community screens, several local names are unclear or misspelled. In the blogger info screen, a TextView is named `isLike` as if it held a boolean. Elsewhere there are names like `text`, `sW`, `i2`, `picker1` and `hight`. There are also casts the compiler already treats as redundant. I want readable, accurate names and no needless casts, with no change in behaviour, so future edits are less error-prone.

In BloggerInfoActivity's item-child click handler, the tapped view is cast to TextView and stored as `isLike`. That name reads like a flag, yet the code calls `isSelected` on it and reads and writes its `text`. That is confusing right beside the real `like` integer. I'll rename it to `tvLike`, which matches the view-prefix style. The toggle logic stays exactly as it is: it reads the selected state, flips it, adjusts the parsed integer count by one, shows the toast, and sends the flipped `like` value. In the community-change observer, the value is cast with `it as Boolean`. The observed type is probably already Boolean, so the cast is likely redundant. I'll drop it, but I still need to confirm the LiveData's generic type so the `if` still compiles.

The same cleanup goes into the sibling screens. Those renames include `tvFollow`, `screenWidth` and `scaledHeight`, `isFull`, `picker`, `height`, and `cachedFollow`. In CommunityArticleDetail, the rename avoids shadowing the `this.follow` field. There is no behaviour to test beyond compiling. A quick check that liking still toggles the count and state, and that the observer still refetches follow numbers, is enough.